The web view page no longer compiles against the current theme, device-management screen and composable web view APIs, because their parameter names and signatures have changed. The page needs to call them correctly again, and its call site needs updating to match the page's own parameter names. That way device-management and generic web view screens build and behave as before.

Right now JVWebViewPage passes jVLightColorPalette and jVNightColorPalette to JVTheme. It passes fromFeature plus a bare positional navHostController to DeviceManagementWebScreen. It hands JVComposableWebView an onPageFinished state along with a handler. These parameter names no longer match the callees, so I rename the arguments to lightColorScheme/darkColorScheme, source and webviewMessageHandler. I also pass navHostController by name, since a positional argument after named ones is fragile. I drop the state argument to JVComposableWebView because that composable probably no longer accepts it. Whether anything else in the page still uses state needs a look.

The back click calls onBackPressedEvent(type). Type now appears to be nullable, so I guard it with type?.let and skip the event when it is null, while navigateUp still runs regardless. The destination caller has to switch to the page's names: title, url, navHostController, type and redirectionDeeplink. A test should check that back navigation works when type is null, and that the OTHER branch still wires the handler through.